In the country and city chooser, if the city list for a newly picked country fails to load, the city spinner still offers the cities of the country chosen before. Instead, the user should get the connection-error toast and see only the "Select City" prompt. Otherwise they can pick a city that belongs to another country.

In the chooser dialog, choosing a country makes a request to all_city.php, and the result fills the cmodel spinner. For the United Arab Emirates this gives the prompt plus two cities. The success path rebuilds the list. When the request fails, the old list is probably left as it is, so after switching to Oman the spinner still holds Emirati cities. The fix is for the failure handler to reset the city list to just "Select City" and show the "Please check your connection and try again" toast. The other failure paths in this round of work use that same toast, so this keeps them consistent. Other handlers that fill spinners from the backend probably need the same check.

The test should open HomeScreen and open the chooser with no country preselected. It picks the Emirates and waits for three items. It then makes all_city.php fail through Backend.fail and picks Oman. It waits for the toast, then waits until the city items equal exactly the single "Select City" prompt. An empty list or a stale list must both fail the test.